The tooltip code builds each line by first assigning the text to a throwaway local (text, info, text1, dmgPhys and so on) and then adding that local. This pattern repeats throughout and adds clutter. Tidy it so every tooltip line is added directly, and keep the visible text and formatting exactly as it is.

In GreatBelfryItem's tooltip method, each of the three lines is a String local that is wrapped in Component.m_237113_ and added to pTooltipComponents. Nothing else reads those locals. DarkSoulsCustomWeapon does the same with TextComponent for the level line, the shift hint, and the per-element damage lines behind the key-340 check. I'll pass the literals or expressions straight into the add calls. That halves the line count and gets rid of the names like text1 and string, which don't help anyone. Moving the text into constants is an option, but the strings are used once each apart from the shift hint, which appears in both branches, so inlining is enough.

The risk is changing output without meaning to, so I need to keep each § code, the order of the lines, and the rounding expressions character for character, including where the existing parenthesisation places the (double) cast. The existing comments, such as the § legend, still apply and stay where they are. A test or visual check should confirm that the tooltip lines are the same before and after, both with shift held and without.